The state/city picker still wires its state-data success, error and row-tap callbacks as inline lambdas. The related screens (the home-launched state picker and the language settings picker) are moving to shared, index-selected callback objects that call static companion handlers. This screen should follow the same pattern, so that its three handlers can be reached statically from outside the class. The error path should also accept a missing message. The selection check should use the plain `checkAllHaveData(...)` call form used elsewhere. The visible behaviour must not change.

Right now `getStateData` gives `splashScreenViewModel.getStateData` two capturing lambdas. One forwards to `handleStateData` and the other forwards to `onStateDataError`. `setdatas` builds `StateSelectAdapter` with a third lambda that forwards to `onStateDetailSelected`. All three handlers live in the companion and are marked `internal`, with no static or JVM-name annotations. `onStateDataError` takes a non-null `String`. In the sibling screens the same view-model call is typed with a `(String?) -> Unit` error callback, so the error message can probably be null. The handler signature should admit that.

I want the shape used in `SelectStateCityFromHome` and `SelectLanguageIdSetting`. Each callback becomes a `SelectStateCityFunction(this, n)` instance, cast to the function type the call site expects. Index 0 is the row tap, 1 is loaded data, and 2 is the error. Each companion handler becomes public and `@JvmStatic` so the dispatcher can call it without going through the companion instance. The short `@JvmName` values ("n", "o", "p") match what the sibling screens use. Their meaning is unclear, but they have to stay fixed because the dispatcher presumably calls them by those names. I could keep the lambdas and only widen the error parameter. That would leave this screen as the only one in the group with a different wiring, so I am not taking that route.

The casts to function types are unchecked. If the dispatcher maps an index to the wrong handler, the failure shows up at runtime, not at compile time. I need to check that `SelectStateCityFunction` implements the right arities, and that its mapping for 0, 1 and 2 matches what I pass here. In `onStateDetailSelected` I am switching `toString().checkAllHaveData()` to `checkAllHaveData(city.getSelectedState().toString())`, as the home screen already does. That only works if a top-level overload taking the string exists. Otherwise the receiver version has to stay.

A test should confirm four things:
- A successful fetch clears both shared lists before refilling them and then calls `setdatas`.
- A null error message is simply logged as "onError: null", with no crash and no change to the list.
- Tapping a row hides the keyboard and stores the state id and name.
- OneSignal is initialised and tagged only when `checkAllHaveData` passes on the stored id.